Each time DosignDirectDelegateImpl initializes its service, it creates a JNDI InitialContext from the configured properties and never closes it. The resources behind that context leak over repeated initializations. The context should be released once the lookup is finished, whether initialization succeeds or fails.

Right now initializeService builds a Properties object and creates an InitialContext as a local inside the try block. It looks up the name from rb.getString("jndi") and then drops the context. The finally block only logs END. Because the context is declared inside try, the finally block cannot see it, so there is nowhere to close it today. I'll declare jndiContext as null next to the properties and assign it inside try. Then finally can call close when it is non-null, which covers a failure while the context is being built as well as a failed lookup.

I'll use an explicit finally instead of try-with-resources. That keeps the existing catch, which rethrows, and the debug logging in place. One edge case: if close throws a NamingException in finally, it may replace the original exception. initializeService already declares Throwable, so this compiles. Whether the looked-up object still works after the context is closed probably needs a look. I'm not adding a test for this; the related test work is about the log category and DosignConstantsReader's bundle name.